On the quote header, in both portrait and landscape, the change figures come out wrong. The price-change value is shown as a percentage, as if it were the change rate. A falling stock can show a doubled or clashing sign, because the formatted number already carries a minus and the view adds a sign of its own based on the up/down colour. Turnover (成交额) is shown as a bare number rather than with a readable magnitude unit. The header should show the change as an unsigned amount, the change rate as an unsigned percentage, and turnover with its unit. The colour should be the only thing that decides the sign.

In both the portrait and landscape set-current-price paths, `upDownPersentStr` and `upDownValueStr` are built by passing the raw `stock.getUpDownPercent()` and `stock.getUpDownValue()` to `StringUtils.formatPercent(..., 2)`. The comments that follow say the colour from getChangeColor decides both the sign prefix and the text colour. So the view adds the sign itself. When the underlying number is negative, formatPercent probably keeps the minus, and the prefix is applied on top of it. Separately, the change value goes through a percent formatter at all, which is plainly wrong for an absolute price difference.

The fix is to strip the sign before formatting and let the colour rule supply it. For the rate, I wrap the value in `StringUtils.formatAbs` and then keep `formatPercent` so the percent formatting still applies. For the value, `formatAbs` alone is enough, since it should not be a percentage. I could instead drop the prefix logic and trust the signed number. However, the colour rule is shared by both orientations and also governs colour, so keeping one source of truth for sign and colour is cleaner. Edge cases to check are zero and flat prices, where the colour rule should give no prefix, and a value whose sign disagrees with the price-versus-previous-close comparison. With the absolute value, the colour comparison wins, which matches the stated intent.

Turnover has the same kind of issue in three places. These are the realtime auto-packet update of `chengjiaoerNew`, the ansQuoteRealTimePacket update of `chengjiaoerNew`, and the landscape `stockTotalValueLand`. Each formats `getTotalMoney()` with `StringUtils.formatNumber`. I switch each to `StringUtils.formatWithUnit`, keeping the same pre-formatting through `NumberFormats.PRICE_FORMAT` or `NumberFormats.percentFormat` and the same precision argument of 2. That way portrait and landscape agree. I still need to confirm that formatWithUnit accepts the string these formatters produce, including any grouping separators.

A test should pin down a few things. A negative change shows exactly one minus-style prefix in the down colour. A positive change shows one plus prefix. The change value carries no percent sign. Turnover values on either side of each unit threshold render with the right unit and two decimals. These should hold in both orientations.